The notice detail screen no longer builds against the reworked shared utilities: the status bar helper, the single-button dialog helper, the header view's fields, the image path helper and the relay feedback helper it calls have all changed. Bring it back in line so it compiles and behaves as before. Closing dialogs should still finish the screen, the official-account header should still show the app icon with the school badge, and relaying should still give audible success or failure feedback. Two visible faults should also be fixed: attachment rows can stay hidden, and the title bar's right button may not respond.

Today the activity calls StatusBarUtils.setTranslucentStatus, passes a Runnable as the button action to WhistleUtils.showSingleButtonDialog in three places, reads headView.vIcon, nameTxt, avatarImg and avatarOptions, calls NoticeRelayManager.onRelaySuccess and onRelayFailed after relaying, and resolves cached images through WhistleUtils.getImageCachePath. Those members now exist under other names or shapes in the shared code, so this file is what stops the build. Most of the work is mechanical, but each rename needs checking so that behaviour stays the same.

For the dialogs, the helper now takes a View.OnClickListener in place of a Runnable. The three cases are status 60025 when the scheme is lost, 60200 for a deleted notice and 60201 for a notice that does not belong to the user. Each one only calls finish(), so I move that body into onClick and ignore the view argument. The dialog stays non-cancelable, as the false argument is unchanged. For the header, the official-account branch hides the verified icon, clears the name, loads the cloud-config icon with a file-scheme wrap when the URL has no "://", and then shows the school badge. I map vIcon to verifiedIcon, nameTxt to nameText, avatarImg to headImage and avatarOptions to headOptions, and keep the logic as it is. Writing a local adapter that keeps the old names would only delay the break, so I use the new names directly.

The relay callbacks were only there to play feedback. The shared alert manager exposes playSuccessSound and playErrorSound, so success plays the success sound before the toast. Failure still calls super.onFailure, so the R.string.notice_relay_failed message still appears, and then it plays the error sound. I should check that the old relay manager did nothing beyond playing sounds, such as updating counters. If it did, that side effect needs a home elsewhere.

For images, getImageFilePath takes the same file name. I still need to confirm that it points to the same directory the downloader writes to. Otherwise the exists() check would always fail and every image would be fetched again.

There are two real bug fixes. First, the click listener for R.id.title_right_panel is looked up from the activity as a whole. This activity hides the standard title view and uses its own topPanel, so probably more than one view carries that id and the listener lands on the hidden one. Scoping the lookup to topPanel attaches it to the button the user actually sees. Second, in the attachment loop each filePanel is filled with an icon, name and click handling but is never made visible. If the layout starts these panels as gone, which is probably the case, attachments never show. I set it visible once the panel is picked for the current index. Slots beyond the file count keep whatever state the layout gives them, and that needs a look.

Other callers of the renamed helpers in other screens probably need the same migration, and I'll search for them. A test should check four things: tapping OK on each of the three status dialogs finishes the activity; the official-account header shows the badge with an empty name; a notice with one attachment shows exactly one visible file row; and tapping the top panel's right button reaches onClick. It should also check that a relay success and a relay failure each trigger their sound, with the failure toast still shown.